The delete-CV and remove-video confirm handlers in this dialog listener build their network requests from types and calls whose names are unclear, such as sj.h_2, zj.j_2, a3.d_2.h, m(lk.a_2.c) and b(...). Nobody can tell from reading them which thread the request runs on, how errors are handled, or where the subscription is tracked. I want these request chains to read as ordinary reactive code, with plain names for the stream, the observer, the scheduler and the disposable container. Behaviour must not change. The same pattern appears in other screens and should read the same way there.

Case 0 of onClick handles the CV delete. It posts NetworkState(1) to cvResult, then builds a request from apiService.api.deleteCv(position). It wraps that request through a3.d_2.h and androidx.activity.result.d_2.k(new t_2<>(...)) and subscribes with m(lk.a_2.c).b(...). The subscriber is a zj.j_2 built from an ActivityReference and a CompositeCallback, and it goes into cvViewModel.disposables through b(...). Case 1 does the same for removeVideo, but stores its observer in videoViewModel.videoDisposable and does not add it to a disposables container. The logic is sound. The trouble is that none of these names say what they do.

I read the chain like this. The request is a reactive stream. The second value is a publisher derived from that request, and the t_2 wrapper combines the two so that the request falls back to that publisher when it fails. m(lk.a_2.c) picks the IO scheduler for subscription, and b(...) is subscribe on the stream and add on the disposables container. I will write that directly: Observable for the request, FlowableConverter.toPublisher giving a ReactivePublisher, onErrorResumeNext for the fallback, subscribeOn(Schedulers.io()), subscribe, CallbackObserver for the observer, and disposables.add. Another option is to keep the current calls and only add comments. That would leave every future reader decoding the same five names again, and the same chain is copied across several files. Naming the operations once in the types fixes all of those places.

Ordering matters and must stay as it is. NetworkState(1) is still posted before the request is built and subscribed. The existing comment depends on that, because observers of cvResult see the loading state before any result. In case 1, the existing videoDisposable is still checked and disposed through wj.b_2.i before the new request starts, and androidx.activity.s_2.k(1, videoStatus) still runs first. Those two names are unclear too, but they are outside this cleanup, so I am leaving them alone. The "source is null" check stays in front of subscribe. With onErrorResumeNext returning a stream it probably never fires, but removing it is a separate decision.

The local callbackObserver becomes a CallbackObserver. In case 1 it is assigned to videoViewModel.videoDisposable, so that field's declared type needs a look. It probably has to become CallbackObserver too, the same way uploadDisposable changes in the upload view model. The imports of ek.t_2 and p3.o0_2 go away. Observable, ReactivePublisher, FlowableConverter, CallbackObserver and Schedulers come in.

The same chain appears in the logout listener, the quick-apply touch listener and the upload view model. I am converting those together so the codebase uses one vocabulary. In each of them the request still ends up either in that view model's disposables or in a single stored field, exactly as before.

For tests, I want to pin down three things for both cases. The request subscribes on the IO scheduler. Each case keeps its tracking: in case 0 the observer is added to cvViewModel.disposables, and in case 1 it is stored in videoDisposable while an earlier one is disposed first. NetworkState(1) reaches the live data before any result. I also want a failing request to still reach the error callback, the CompositeCallback or the StateCallback, so that I can confirm onErrorResumeNext behaves the way the old wrapper did.